Activity result codes are written as bare integers across the app. For example, the email-verification flow returns 1 or 2, and the billing and startup-wizard flows use other small numbers. Senders and receivers agree only by coincidence, which makes the flows hard to read and easy to break. The share-method screen should refer to the verified-email result by a shared, named value.

In SelectShareMethodActivity, handleEmailVerificationResponse switches on resultCode. Only a literal 2 continues the share: it reads the SNS type and user id from lastClickedShareMethod. Any other value leaves the user on the screen. The meaning of 2 lives only in a comment. The email verification screen and the other receivers (sign-in, account info, terms update, usage details) all hard-code the same 1 and 2 independently. I want one definition in DLConstants that every sender and receiver references, instead of a per-class constant that could drift again.

Here I replace case 2 with DLConstants.CHOOSE_EMAIL_VERIFIED and import DLConstants. Behaviour only stays identical if that constant is 2. I still need to check this in DLConstants and in whatever VerifyEmailActivity sets on success. The default path, where non-verified results do nothing, stays as it is. A test should pin down two things: returning the verified constant continues the share, and returning the cancel constant does not.